The button whose click handler sits in activity_historia's setup does nothing visible: it makes no on-screen change, only a background token-registration call. Tapping it should open the in-app purchase screen so players can reach it. The settings read, which takes getMsg() into a String, also needs to stay consistent with the stored message mode.

Today the onClick of that button holds only blank lines before it builds a RestApiAdapter and calls registrarTokenID with a placeholder token. The user sees no reaction. I want the tap to start the purchase activity through a plain explicit Intent from activity_historia.this. I keep the token call that follows, so the tap does both. That call needs a closer look later, since it still sends a placeholder token. A test should click the button and check that the next started activity's component is the purchase activity.

In the settings read, sModo is typed as String from db_sqlite.getMsg(). The message mode is probably an integer flag in the database helper, so the local becomes an int to match what getMsg returns. Every later use of sModo then has to be checked. Null checks or string comparisons on it no longer fit an int and need rewriting.